FilterListActivity and several sibling list screens implement the IRecyclerView refresh and load-more callbacks through single-letter interfaces (d, f) and opaque method names like E_(). This makes the code hard to read and maintain. The screens should reference these listeners by descriptive names.

Today FilterListActivity implements d and f from com.aspsine.irecyclerview next to GamesView. From the way the other screens use them, d is the refresh listener and f is the load-more listener, but nothing in the names says so. I want the listener types renamed to OnRefreshListener and OnLoadMoreListener, with the refresh callback renamed from E_() to onRefresh(). The class's contract should then read clearly. The callback wiring is not meant to change, only the names.

This rename has to go through every implementer together, or compilation breaks. That covers LabelListActivity, GamesChannelListActivity, GamesLoveChannelListActivity, FollowingActivity, FollowingFragment, StarFragment and DynamicFragment. In StarFragment and DynamicFragment, irc.a(...) becomes addHeaderView(...).

In this file I update the imports and the implements clause. I still need to check its overridden refresh and load-more method bodies, whose names must match the renamed interfaces. The interface c in FollowingFragment is left alone for now.

A build, plus a pull-to-refresh and scroll-to-end check on this screen, should confirm the callbacks still fire.